The merge screen misbehaves when no merged file or player exists. This happens while the merge is still running or after it has failed. The toolbar back button does nothing if there is no file to delete. Releasing the seek bar or tapping play can crash because the player is null. The time updater keeps reposting itself after the screen is destroyed. The player is only released if it was playing at the time. The screen should always be leavable, should stay stable before a player exists, should stop polling once it is gone, and should always free the player.

Today the back listener in MergeActivity deletes `destFileName` when `isSave` is false. It calls `onBackPressed()` only inside `file.exists()` and `file.delete()`. If the merge has not produced a file, the user is stuck on the screen. The seek bar's `onStopTrackingTouch` calls `player.seekTo` with no null check. The play branch calls `MediaPlayer.create` on `Constants.trimedSongpath` and then reads `getDuration()` straight away. `create` returns null when the file cannot be opened, so that throws. Both save and `onDestroy` call `player.release()` only inside `isPlaying()`, which means a paused or finished player is never released. `UpdateSongTime` reposts unconditionally, and nothing removes it.

The fixes are small and stay local. The back condition becomes "no file, or the delete succeeded", which keeps a failed delete as the only case that holds the user on the screen. The seek gets a null guard. After `create`, I return early on null, so nothing else in that branch touches the player. I move `release()` out of the `isPlaying()` check in both save and `onDestroy`, and keep `stop()` for the playing case. I could have made the updater check a flag on each run. Removing it with `mHandler.removeCallbacks(UpdateSongTime)` at the start of `onDestroy` is simpler and fits how the runnable is posted. It also runs before the try block, so a player exception cannot skip it. The comments on the back handler, the play branch, `onDestroy` and the runnable need rewording to match the new behaviour.

There are edge cases to keep in mind. In save, `player` is still non-null after release. That is probably harmless because save finishes the screen, but `onDestroy` would then call `isPlaying()` on a released player. That throws `IllegalStateException`, which the existing catch swallows, so `super.onDestroy()` still runs. A seek before any player exists still records `currentduration`, and that is fine.

RingtoneActivity and PlayRingtoneActivity have the same patterns, and they are being fixed alongside this one. The shared test support gains a helper that destroys the screen and asserts that `mHandler` no longer holds `UpdateSongTime`. Tests for this screen should pin down several things: back works when the merged file is missing, a seek release with no player does not crash, play with an unopenable path leaves `player` null without crashing, a paused player is released on save and on destroy, and the updater is gone after destroy.